The canvas class that runs the game loop is called `i`, and the sound player is called `j`. The sprite base that Font extends is called `k`. Every test and game file that reads the frame counter, the latched key bits, the string table or the sound channel has to go through these one-letter names. That makes the tests and code hard to read and review. I want these classes to have descriptive names, and every caller, including the tests and the comments that mention them, should use those names. Behaviour must stay exactly the same.

The canvas test boots the MIDlet in the headless host and checks three things. It checks that the loop advances `frameCounter` over a short sleep. It checks that `getString` returns the About text containing "X.X.X" and returns "" for 65535. It checks that `keysPressed` and `keysHeld` latch a key for one frame and then clear after release. Its helpers `press`, `waitFor` and `waitFrame` reach the frame counter and key bits through the class named `i`. The class comment even says "the canvas i", which reads like a typo. None of the logic is wrong. The problem is only that `i`, `j` and `k` tell a reader nothing.

I'm renaming the classes to GameCanvas, SoundPlayer and Sprite rather than wrapping them in better-named accessors. Wrappers would leave two names for the same static fields. They would also add indirection around state that GameFlow writes directly, for example `keysPressed |= arrows` in `pollKeys` and `frameCounter = 0` on reset. A straight rename keeps every field and method signature as it is. So this test only swaps the qualifier on `frameCounter`, `keysPressed`, `keysHeld` and `getString`. The assertions, key codes and bit masks stay unchanged.

Everything that references the old names has to move with it. That includes GameFlow, GameData, Font's `extends` clause and its `cacheKeys`/`cacheOwners` uses, SpriteTest, and GameTest. GameTest needs care because it looks up `playState` reflectively through the class literal. A missed reference there still fails at compile time, because the class literal names the class directly. Comments that name the classes, such as "i.flags bit 2" and "j has one channel", should be updated too, so that the prose matches the code. Font has a local loop variable also called `i`. Once the class is no longer `i`, that clash goes away, but the loop variable itself can stay.

The compiler will catch most missed references. Any remaining string-based lookups, resource paths and build or manifest entries that name the MIDlet classes probably still need a look. The tests themselves are the check. This test should still pin down that frames advance, that strings load on the first frame, and that key edges and held bits latch and clear exactly as before. GameTest's reflective channel read should still find `playState`.